The music screen's code carries redundant constructs, such as a needless cast and a boolean compared against true, and these clutter the code and trigger lint warnings. It should be tidied so it reads cleanly, with playback time display and the repeat preference behaving exactly as now.

In the time-formatting path, currentMinute is assigned from totalMinute through an explicit int cast. The cast is redundant only if totalMinute is already an int, which I expect it is, so I confirm its declaration before dropping the cast. In onCreate, the check for whether the repeat key exists compares prefs.contains(repeatPrefKey) against true, which says nothing more than the call itself. Neither construct changes what the code computes; both are noise that linters flag.

I strip both in place and leave the surrounding logic untouched, because the goal is readability without any behaviour change. The same cleanup applies to the dialog listeners that spell out android.content.DialogInterface even though DialogInterface is imported, and to the directory check in the file-list task that wraps a comparison in a true/false ternary. A test only needs to confirm that time display and repeatAll loading are unchanged.